BootPageActivity still declares its presenter and view factory methods using the mvp.BasePresenter and mvp.BaseView types. The rest of the app's activities are moving to the app.base.fragment types. This activity should match them, so the whole set compiles together against one set of base types.

Right now BootPageActivity extends BaseActivity<BootPagePresenter, BootPageView>. It overrides createPresenter and createView with return types of mvp.BasePresenter and mvp.BaseView. The same migration is happening across other activities such as KlineActivity, SubAccountActivity and ExitDialogActivity. In each one the override return types change to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. If this file keeps the old types, it will probably stop matching the abstract signatures in BaseActivity once that moves, and the build fails. I only change the two imports and the two return types. The method bodies stay as they are: they still return new BootPagePresenter() and this.

I want to keep the change small and mechanical rather than redesign the presenter contract. I still need to confirm that BootPagePresenter is assignable to BaseAppCompatActivity and that the activity satisfies ActiveCheckable. Otherwise the returns won't type-check. Nothing else in this file should depend on the mvp types, but the import list is worth a second look. The check that matters is that the project builds and the boot page still attaches its presenter.